Several fragments that handle audio files are padded with single-use local variables. The result of setting a tone is stored in a Boolean only to be tested on the next line. A File object is created just to call delete on it. A computed pixel value is assigned and then returned. This clutter makes the dialog handlers and helpers harder to read and keeps them needlessly different from one another. The wanted outcome is a tidier style across these fragments, with identical behaviour: the same toasts on success, the same file and media-library removal, and the same dp conversion result.

In ConvertFormateFragment, the three "use as" click handlers each call StaticVariableClass.setAudioType with type 1, 3 or 2. They store the result in a boxed Boolean named fileSystem and then test it before showing the alarm, ringtone or notification toast. testDeleteFile builds a File, calls delete, then asks the content resolver to remove the MediaStore row whose DATA column matches the path. convertToDp computes a rounded int, stores it in pixels and returns it. None of these temporaries is used again. Omit, Split, Trim, Mixing and Recording share the same pattern, so I'm cleaning them up together so they read the same way.

I plan to inline each temporary at its single use rather than keep the variables under better names, because the expressions are short and the names add nothing. The boxed Boolean does matter. Testing it auto-unboxes it, so if setAudioType ever returned null it would throw. Putting the call straight into the if condition behaves the same as long as setAudioType returns a primitive boolean. I still need to check its declared return type before assuming nothing changes there. The delete order stays the same: the file delete runs first and its result is still ignored, then the MediaStore delete runs either way. The existing try/catch around the ringtone branch stays in place, so an exception from setAudioType in that branch is still handled as before.

Where inlining leaves an import unused, such as ContentResolver in Trim, it has to go. The same goes for any File import that becomes unused elsewhere. A test should pin down three things: each handler shows its toast only when setAudioType reports success, deleting removes both the file and its media row, and convertToDp returns the same rounded value for a fixed density.